The push dialog's jump button in PushDialogFatory builds its rounded, theme-colored background through HxDrawableUtil's builder using setter names that no longer match the builder's API. Other call sites are being moved to updated library names. This one must follow so the project compiles and the button keeps its look.

Today, when the push config has a jump button, the button is made visible and given a background from HxDrawableUtil.newBuilder(0). The fill comes from SkinManager's common_main color, and the corner radius comes from DP_15. The calls used are setColor and setCornerRadius. The builder's methods are now solidColor and cornerRadius, so this call site has to move to them. Other files are making the same kind of rename, for example CustomDialog.Builder's setMessage and setOutsideCancelable, and the ImageLoader configuration methods.

I am keeping the arguments exactly as they are: the skin color lookup, the DP_15 dimension, and build(). The drawable should look the same, and only the method names change. I should probably search the project for any other remaining setColor or setCornerRadius calls on this builder. A check should confirm that the code compiles and that the button still shows the themed fill with rounded corners.